Two of the SQL queries built in VtzpDefinitionsSQLList, one over exemplars and one over directives, produce invalid SQL because the WHERE clause opens with a dangling "and". They fail as soon as they run, so those definition listings cannot load. The queries should be valid and return the intended rows.

Both query strings join vbz$db_obj_names with another table. One joins vbz$exemplars, the other vbz$directives. Each WHERE clause is assembled from concatenated fragments, and the first fragment after "where" starts with "and don.db_obj_id = ...". The text the database receives therefore reads "where and don.db_obj_id = ...", which is a syntax error. My guess is that a leading condition was deleted at some point and its connector was left behind. The later conditions each begin with "and" and are correct as they are: cp_id = %s, flags = 0 and the version_no comparison.

The smallest fix is to remove the stray "and" from the join condition in both queries. That leaves "where don.db_obj_id = ex.db_obj_id" and "where don.db_obj_id = di.db_obj_id", and the rest of each clause stays unchanged. I could instead add a placeholder such as "1=1", but that adds clutter and no meaning. Other queries in the class probably share this pattern and are worth a quick scan. A test should render each query, with cp_id substituted, and check that it parses and returns rows for a known cp_id.